The date field binding, along with other widget bindings, implements an interface and calls a lookup helper from the opaque `e4` package (`a_2`, `b_2.a`, or `e4.ViewBinding`). These should use the standard AndroidX view binding types instead, so the code is readable and uses the supported library.

Right now `WidgetDateFieldBinding` implements `e4.a_2`. In `bind`, it finds `date_field_tv` and `date_image` through `b_2.a(rootView, id)`. If a view is null it breaks out of the `missingId` block, and `id` still holds the missing view's id. What `a_2` and `b_2` mean is unclear from their names. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, and sibling bindings already import `e4.ViewBinding`/`e4.ViewBindings` under those names. I will point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and not keep a local shim. The swap only works if `findChildViewById` returns null for an absent child, the same as `b_2.a`, so the `missingId` handling stays correct. I still need to check that the dependency is on the classpath.

The same swap applies to `WidgetDatePickerSingleLineBinding` and the swipebutton, ticket thumb activation, passenger type and search field bindings. Once nothing references the `e4` classes, I can check whether they can be deleted. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `date_image` fails, and that the failure reports that view's id.